Includes are resolved from the working directory instead of from the folder of the file that contains the include line, so nested includes in subfolders fail or find the wrong file. Separately, a block comment spanning more than two lines breaks parsing.

In the AllLine constructor the ternary is inverted. When parent is null it calls new File(null, fn), which behaves like plain fn. When there is a parent it uses new File(fn) and ignores the parent entirely. Since parent is the including file, not a directory, I resolve fn with parent.toPath().resolveSibling(fn). I then make the result absolute and normalize it. This matters because the absolute path goes onto the include stack. A cycle reached through sub/../def.txt should probably compare equal to def.txt, so the "二重" error still fires.

In fix(), cm_f is cleared before looking for "*/". On a middle line of a comment with no terminator, the method returns "" but the comment state is already lost, so the next line is parsed as code. I clear the flag only once the terminator is found. Tests should cover an include from a subfolder that pulls a sibling file, a cycle through "../", and a comment spanning three lines.